The shop address settings screen crashes with a NullPointerException when no shop info is available, or when no area has been picked before saving. It should open and save without crashing, and it should use the shop id from the shop info it already has.

In the setup code, shopInfo is null-checked before the address edit is filled. Right after that, though, the code calls shopInfo.toString() for the "AAAA" log and calls LoginModel.getLoginShopInfo(this).getShopId() a second time to get shop_id. When the stored shop info is missing, the log line alone throws. The second fetch repeats work and can also return null. I'll log String.valueOf(shopInfo) and take shop_id from shopInfo when it is non-null, falling back to null otherwise. This reuses the object already in hand instead of querying the login model again. Assigning null means shop_id is an object type, which should probably be confirmed.

In the save path, dataId != 0 unboxes dataId. If no area has been selected, dataId is probably a null Integer, and the comparison throws. Adding a null check first means setArea_id is skipped when nothing was chosen. A test should open the screen with no stored shop info and save without picking an area, and confirm neither step crashes.